The pull-to-refresh circle header borrows its rotation animation from a class named for AI identification state, which misleads readers and ties a generic refresh widget to an unrelated feature. The rotation helper should live under a general-purpose animation name that this header and other callers can use.

CircleRefreshView, while the user pulls, turns the extra pull distance past loadingStartHeight into an angle through rotationScale. It then spins circleView from currentAngle to the negative of that angle over 60, with a listener whose onAnimationStart resets the view height to refreshThreshold. The rotate call goes through AiIdentifyState, whose name says nothing about general animation, so anyone reading the header would assume a dependency on AI identification logic. The fix is to point the import and the call at AnimationHelper in the same framework anim package. I keep the arguments and listener exactly as they are, so behaviour should stay the same if rotate keeps its signature.

Other callers of AiIdentifyState.rotate probably need the same update, and the old class either drops rotate or stops being used for it. Whether it can go entirely still needs a look. I leave the odd divide-then-multiply-by-360 line alone. A check should confirm the circle still rotates during pull and that the height reset still fires at animation start.